The registration flow's HTTP response handlers name their callback parameters things like `i`, `headerArr`, `jSONObject`, `str`, `th`, or `paramInt`/`paramJSONObject`. This makes the success and failure callbacks hard to read and inconsistent from one handler to the next. Parameter names should say what each value is and match across handlers, with no change in behaviour.

This handler overrides `onSuccess` and `onFailure` from `JsonHttpResponseHandler`. On success it checks for a non-null JSON body. If `code` equals 2000000 it moves `RegisterActivity`'s `myViewPager` to page 3; otherwise it toasts the `msg` field. `onFailure` only calls super. The opaque parameter names hide what each argument is: the HTTP status, the headers, the parsed body, the raw response string, the error.

I'll rename them to `statusCode`, `headers`, `response`, `responseString` and `throwable`. Those names describe the values, and I'll use the same set in the sibling handlers (upload, image list, next step, avatar, send code) so they all read alike. This is a pure rename. The signatures keep their types, so the overrides still bind, and the logic, page index and messages stay as they are. Where a sibling reassigns the parameter to its `data` object, the reassignment keeps working under the new name. A test only needs to confirm that a code-2000000 response still advances the pager and that any other code still shows the message.